Toasts across the app go through an in-project helper, called inconsistently as show(...) in some places and showToast(...) in others. We want every screen, including the language picker's hidden save button, to use the shared utility library's toast helper, so toast behaviour is uniform and maintained in one place.

In LanguageActivity the hidden title_tv_right button's listener calls the local com.veltatec.jxfuser.utils.ToastUtils.show("save"). The same local helper appears elsewhere under two method names, show and showToast, which is part of the inconsistency. The shared library already offers com.brilerio.myutils.ToastUtils with showShortToast. So here I switch the import and replace show with showShortToast. I'm not renaming or wrapping the local class: that would keep two toast paths alive, and the newer code, like the network receiver and the spec widget, already uses the library. Both names are ToastUtils, so the only thing the compiler can check for me is the import. A leftover local import would still compile as long as that class exists.

The same swap is needed in AddWidget, CommonHttpCallback, MemberJoinPayActivity, MyEvaluateActivity and probably more call sites. Once none are left, the local ToastUtils can probably go. Behaviour should not change apart from the toast coming from the library. The button stays GONE and its toast still shows the same "save" text. A simple check is a grep that finds no remaining com.veltatec.jxfuser.utils.ToastUtils imports.